Every place that starts the delivery-instructions download repeats the same steps: check and set the in-progress guard, read the last delivery sync timestamp, fall back to the zero date, and run the task. This duplication is error-prone. Starting that download should be one consistent call.

In this sync sequence, CommonFunctions checks `Singleton.isGetDeliveryInstructions`. If it is clear, the code sets it, reads `getLastSyncDeliveryInst()` from the last-sync model, falls back to "0000-00-00 00:00:00" when the value is null or empty, and executes `getDeliveryInstructionsSync`. The neighbouring downloads (`getTaskFSUCampaigns`, `getTaskFSUCampaignAnswers`, `getRecordSales`) are already single Singleton calls, so this caller should probably do the same through a `Singleton.getDeliveryInstructions()` that owns the guard and the timestamp fallback. I would rather move the whole block into Singleton than keep the flag handling here, because the flag lives in Singleton and other callers are probably copying it too.

The new method has to keep the behaviour exactly. It sets the guard before execution, so a second call while a run is active does nothing. It keeps the null-or-empty fallback and does not reset the flag itself, since the task probably clears it on completion. I still need to look for other copies of this block and point them at the method. A test should confirm that two back-to-back calls start only one task, and that an empty stored timestamp produces a request with the zero date.